The CSJ bidding ad workers each build their AdSlot and TTAdNative through differently named helpers, such as getAdSlot, getSlotId, createDefaultAdSlot and createAdNative2. The plain, non-bidding load path also sits in a method whose name does not mark it as the no-bidding case. These should be made uniform so the shared base class can drive every worker the same way.

In this full-screen video worker, loadAd currently obtains the native loader from createAdNative2 and the slot from getAdSlot. getBidToken calls getAdSlot again to request a bidding token. Sibling workers do the same thing under other names: FullScreenVideoAdWorker2 uses getSlotId, SplashAdWorker2 uses createDefaultAdSlot, and two workers keep a private createAdSlot. That makes it hard for CsjBiddingAdLoader to rely on one slot hook and one load entry point. I plan to make every worker override a protected createAdSlot, fetch the loader through getAdNative, and implement loadWithoutBidding as the fallback path instead of loadAd.

In this worker, both the load path and the token request switch to createAdSlot, so they keep using the same slot definition. The base class probably has to declare createAdSlot, getAdNative and loadWithoutBidding, and to call loadWithoutBidding where it used to call loadAd. I still need to check that. I also need to check that getAdNative returns a usable instance and that createAdSlot builds a fresh slot on each call, since it now runs separately for the token and for the load.

A test should confirm that the non-bidding path still loads a full-screen video ad. It should also confirm that getBidToken still passes true and 8, unchanged, alongside the new slot.